The view-binding classes, including NotItemBinding for the notification item card, look up their child views by the wrong kind of resource. They pass attribute identifiers where view ids are expected. As a result, views such as content, date, read and title are not found. Binding then fails with a "Missing required view" error, or the failure message names the wrong resource. Each binding should find its views by their layout ids so the screens bind and render correctly.

In NotItemBinding.bind, each required child is looked up with ExceptionUtils.findChildView, which is passed R.attr.content, R.attr.date, R.attr.read and R.attr.title. The same R.attr values go to getResourceName when the failure message is built. Those are attribute resource ids, not the ids the layout assigns to its views, so the lookup probably matches nothing. The error then names an attr, which misleads whoever reads it. The sibling bindings (PlaylistDetailsLyBinding, PlaylistItemBinding, RelatedDialogLyBinding) have the same defect, so I'm fixing them together. The new SideMenuBinding already uses R.id.

The fix is to use the matching R.id constant in both places, so that the lookup and the message refer to the same view id. I'm not reworking the structure. The order of the checks, the casts (including the MaterialCardView root cast that runs after content and date are found) and the return-null-after-fail path all stay as they are. I still need to confirm that every id exists in its layout XML under these exact names, or compilation will fail. A test should inflate the layout, call bind, and assert that the four fields are non-null. It should also assert that a layout missing, say, the date view reports "Missing required view with ID:" followed by an id-typed resource name.